The goods item detail test seeds its item by building a multipart request by hand and posting it through HttpUtil with an inline callback and wait. A new goods list test needs the same kind of seeding: it creates eleven items in one tab to check paging and load-more. Copying that block into every test would be noisy and error-prone. The tests need one shared way to post goods fields plus a picture the way the goods screens do, so each test seeding stays one line.

Right now theDetailShowsAnItemReadOnlyAndItsPicturesFullSize writes the picture bytes to a temp file. It builds a multipart RequestParams with the file as fileList1 and calls HttpUtil.postMoreThanOneFileAddGoods against the wareUpdate endpoint with an anonymous CallbackListener. It then spins on TestSupport.waitFor until a string arrives. That is fine once. GoodsListTest now needs to add eleven items through wareAdd, so the same steps would have to be copied in, or written as a loop body full of plumbing.

GoodsScreens already holds the shared test helpers for these screens, such as page, row and the picture-picking helper. So I put the upload there as a static method. It takes the endpoint path segment, the field map and the picture bytes, and it returns the parsed JSON response as a JsonObject. Parameterising only the last path segment covers both wareUpdate and wareAdd with the same base URL. On failure the helper records "{}" rather than the error message, so the parse still succeeds. That means a failed upload does not throw in the helper. A test that cares has to look at the returned object or at what the screen shows afterwards. Here I ignore the return value, because the assertions that follow check the screen.

In GoodsItemTest the whole block becomes one call to GoodsScreens.upload("wareUpdate", map, picture). The CallbackListener, HttpUtil, Result, RequestParams, File and Files imports go away. The session map with id and wareName is still built the same way. The assertions on the list row and detail screen stay as they are, so the test should pin down the same behaviour as before.